The app's network manager exposes the same operations under several different names, and each activity uses its own. Examples are cancelRequests next to cancelRequest, requestConfig next to fetchConfigByKeys, and modifyStuInfo next to changeStudentInfo. The network manager is moving to one consistent set of method names. The main activity, and every other caller, should use that set so the app builds against it and behaves as before.

In the main activity, startup currently calls requestStartupData and then requestStartupConfig after setting the user id on the statistics and crash reporters. The tab menu is fetched with requestConfig(this, "mainTab", …) after any cached tab data is applied. On teardown, cancelRequests(this, false, CANCEL_REASON_USER) runs before the Sobot context is cleared. None of these names match the network manager's unified API any more, so each call has to move to its counterpart. The startup pair becomes fetchAppCommonConfig and fetchEngineConfig, the tagged-config lookup becomes getTaggedItems, and context cancellation becomes cancelContextRequests.

I keep the arguments, the call order and the TypedCallback bodies exactly as they are, so only the names change. Adding aliases on the manager would leave the scattered names in place, and removing those names is the point of the work. The other activities and SplashAdManager need the same treatment. One thing still needs a look: SplashAdManager passes its keys as a JSON array string, while this file passes the bare "mainTab". I need to confirm that getTaggedItems accepts the form used here.

Tests should pin down three things. Startup triggers both config fetches. The mainTab callback still feeds loadTabMenu. onDestroy still cancels the requests tagged with this context.